When an XlsxAxisStructure is copied, the copy comes back with its map children in an unpredictable order, and it loses the source's tag selector. Copies should keep the source's child order and carry the same tag selector. This matters because code working on a copy should see the same structure as the original.

The copy constructor builds xlsxAxisStructureMap as a fresh HashMap and fills it by iterating the source map with forEach. Whatever insertion order the source had, the copy's iteration order then follows hashing instead. If the source map is itself ordered (probably a LinkedHashMap, which I still need to check where it is first created), consumers that walk the copied map will see keys in a different order than for the original. Switching the copy to a LinkedHashMap keeps the order that forEach delivers. I'm keeping the map type rather than sorting keys, since the source's order is the one callers already depend on.

The constructor also copies level, hasChildListAspect and definitionNodeId but never copies tagSelector, so a copy silently loses it. I'll assign it straight from the source. It's a plain field copy, which is fine if tagSelector is immutable, but that needs a look. A test should copy a structure with several map keys and a set tagSelector. It should then check that the key order matches the source's and that the tagSelector is equal.